The info-page tests check several drawer pages, but nothing checks the Community page. I want coverage showing that the Community page loads and displays the total donor count, and that its WhatsApp link card carries the right title. Otherwise a regression on that page would go unnoticed.

The test class already has a `page(...)` helper that opens a drawer item and waits for a given view, plus `Idle.until` for polling a condition. The Community page has no test yet. I plan to open it through `R.id.drawerItemCommunity`, waiting on `tvStatTotalDonors`. The donor count probably fills in asynchronously after the view appears, so I won't read the text straight away. Instead I'll poll with `Idle.until` until it reads "1 +". That value assumes the test fixture holds exactly one donor. This is probably the seeded data, and it's worth confirming, since the assertion depends on it.

I'll also check one static element. The `cardWhatsApp` card has an inner `tvLinkTitle`, and its text should equal the string resource `link_whatsapp_title`. I'll look it up through `main.getString` rather than hardcoding it, so the test survives copy edits and localisation. Unlike the committee test, this page needs no admin login, so I'll leave out `Flows.logInAsAdmin`. Only the test file changes.